The base canvas class has a method `renderFrame()` that really forces a one-off repaint in a special phase, and a hook `onPaintExtra()` that draws during that phase. Callers use this to put a loading screen up before slow work. Neither name says so, which confuses anyone reading the code or overriding the hook. Both should be renamed so they plainly describe showing and painting the loading screen, with no change in behaviour.

Today `renderFrame()` saves `phase`, sets it to 4, calls `AppCanvas.forceRepaint()`, then puts the old phase back. In the paint switch, case 4 calls `onPaintExtra()`, which is empty in the base class. `MenuScreen` overrides that hook to paint its loading view, and it calls `renderFrame()` in three places: after starting a scene, in its `enterGame` override, and before rebuilding level rows from the character screen. The base `enterGame()` calls it before creating the screen. So the pair exists only to put a loading screen up before heavy work. The generic names hide that, so I'm renaming them to `showLoading()` and `paintLoading()`.

This is a pure rename. The phase save and restore and the forced repaint stay the same. Every override and call site has to change with it, including the `super.` calls in `MenuScreen`. Otherwise the override stops matching and the loading screen quietly goes blank. It's worth checking for any other subclasses that override the old hook. A compile plus one run through the menu into a level should show the loading screen still appears.